The test helpers repeat themselves. TransitionTest keeps its own private copy of the "wait until the board shows and its opening pan is over" check, and it duplicates what Phone.toBoard already does. BoardTest and MenuTest each write out the same reflection steps to call a private no-argument method. Both should live in one shared place, so the tests stay short and consistent.

Phone.toBoard presses FIRE, FIRE, side, FIRE and then waits inline. The wait condition is that the display's current screen is midlet.game and midlet.game.frame is greater than 30. TransitionTest's private waitForBoard has exactly that condition, and it is called after every continue, new game or next level. If the threshold or condition ever changes, two copies have to be kept in step. The fix is to lift the wait into a package-visible instance method on Phone and have toBoard call it, so that TransitionTest can drop its own copy and call phone.waitForBoard(). I make it an instance method, not a static one like waitFor, because it needs the phone's midlet.

For private methods, BoardTest (createSnow on the canvas) and MenuTest (initSnow on GameScreen) each look up the declared method, call setAccessible, and invoke it. Phone already has a static get for private fields, so a matching static call(target, name) fits beside it. It looks up the method on target.getClass() and wraps ReflectiveOperationException in an AssertionError, the same way get probably does. One edge case: getDeclaredMethod on the runtime class will not find a method that is declared only in a superclass. Both targets declare their own methods, so this works here. The existing snow-path tests and transition tests already cover the behaviour, so none of them needs a new assertion.